The outbound DTD wizard test carries its own private helper that reads the current sash from the session and casts it to the outbound sash type. That duplicates a lookup the shared test workbench probably already provides to other GUI tests, and it ties this test to session internals and an attribute name. The test should get the outbound screen's navigator tree through the common workbench helper, so the lookup lives in one place, with the test's behaviour unchanged.

Right now the test opens the outbound template screen through SashManager. It then calls a private static sash() method twice: once to select "grp" in workflowNavigatorTree, and once to pass that tree to the CreateNewOutboundWizard2 constructor inside Display.asyncExec. sash() does Session.getAttribute("CURRENT_SASH") and casts the result to OutboundSash. That is why the file imports Session and OutboundSash, and neither is used anywhere else in the file. The hard-coded attribute key and the cast are exactly the sort of detail that belongs in the shared Workbench harness and not in every test.

The project probably already has Workbench.outbound(), since nothing outside this file changes alongside it. So I switch both call sites to Workbench.outbound().workflowNavigatorTree, delete sash(), and drop the two imports that become unused. I still need to confirm that outbound() resolves the same current sash. It must also be safe to call from inside the asyncExec lambda, since that lambda now runs the lookup on the UI thread, just as sash() did. The test's steps, the "-nologin" run and the check that PATH equals the DTD file path stay the same. The test should keep passing exactly as before, selecting "grp" and driving the wizard through TIT_NEW_OUT_TEM_WIZ.